When a player right-clicks the Dealer NPC while holding an unnamed poisonous potato, or an unnamed brown mushroom, the dealer check fails on the missing display name. It should just say they need drugs in hand, like it does for any other item. Pin this with a test.

In DrugsDealer, the Wiet branch checks that the held item is a POISONOUS_POTATO and then calls getItemMeta().getDisplayName().equals("Wiet"). The Paddo branch does the same for a BROWN_MUSHROOM and "Paddo". An item with no custom name probably returns null from getDisplayName(), so the equals call throws instead of falling through to the "Je moet drugs in je hand houden" message. The fix is to flip the comparison to "Wiet".equals(...) and "Paddo".equals(...), so a null name counts as a non-match. A hasDisplayName() guard would also work, but flipping the equals is the smallest change and keeps the existing conditions as they are. getItemMeta() itself being null for these materials probably isn't a concern, but it is worth a look.

For the test in DrugsTest, I'll give bob a POISONOUS_POTATO and select slot 1 so it is in his main hand. Then I'll click the Dealer and expect the "drugs in hand" error and a scoreboard saldo of 0.0, the same first two lines as the SUGAR case. The WietFarm and PaddoFarm placement checks use && where they mean "not dirt or wrong data", so they need ||. PaddoFarm should also only react to RIGHT_CLICK_BLOCK.